The view binding classes, LayoutGoldPlanCartBinding among them, look up their child views through a helper in a package called `unnamed`, `ViewFinder.findChildViewById(id, rootView)`. It is unclear what that helper is and who maintains it. The bindings should use the standard AndroidX view binding lookup for required child views instead, so they rely on a supported library. Behaviour must not change. Each required view is still looked up in the same order. A missing view is still reported by its id. A view of the wrong type still fails at the cast.

Right now LayoutGoldPlanCartBinding's bind path sets `id` to each resource in turn: the action button, then `R.id.icon`, `R.id.price`, `R.id.subtitle` and `R.id.title`. For each one it calls `ViewFinder.findChildViewById(id, rootView)` from the `unnamed` package and casts the result to ZButton, ZIconFontTextView or ZTextView. A null result leads into the missing-view handling, and the existing comment notes that only absence is reported while a wrong-typed view throws ClassCastException. The problem is only the dependency on that unclear helper, not the control flow.

AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`. That package is already on the classpath because these classes implement `ViewBinding`. I'll import it and switch each call. The one trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of the current helper, so each call has to be swapped and not just renamed. I'll also drop the `import unnamed.ViewFinder` line. The `id` bookkeeping, the null checks and the casts stay as they are.

I can't fix this file alone. GoldSnackBarBinding, NewMenuLocationItemBinding, QuickLinksHeaderLayoutBinding and CartPersonalDetailsBinding use the same helper. Some call it fully qualified as `unnamed.ViewFinder`, so they need the same import and the same swapped arguments. Other bindings probably still reference it too and need a search. Only after that can I look at whether the `unnamed` helper can be removed.

A test should inflate each layout and bind it to check that all fields are non-null. It should also bind a root that lacks one required view and assert that the exception names that view's id, the earliest one missing in lookup order.